When an app's automation preset activates an equalizer preset, the user's custom bass boost, surround sound and loudness boost settings are wiped to zero. These user-set effect levels should survive when a preset is applied. Separately, the split-ringer preference is never loaded at startup, so that setting is ignored until it is changed again.

In the block that applies presets, I start bassBoostLevel, surroundSoundLevel and loudnessBoostLevel at a hard-coded 0 before looping over matching presets. Whatever gets written afterwards, probably into the custom band levels map, therefore carries zero effect levels whenever the chosen equalizer preset does not set them itself. A user who set bass boost to 500 loses it. I will seed these locals from the stored preferences "bassBoostLevel", "surroundSoundLevel" and "loudnessBoostLevel" and keep 0 as the default. A matched preset can still override them, and without a match the saved values pass through unchanged. Separately, loadSettings reads headphoneLimitEnabled but never splitRinger, so I add the matching prefs.getBoolean call and keep the current field value as the fallback.

The test should store bassBoostLevel 500 and an equalizer preset that only sets volume0. It should then trigger the app through a window-state event and check that equalizerBandLevelsCustom holds 500 at key -1.